The vertical video feed fragment misbehaves in several ways. When it opens without a passed-in list it crashes before the server data arrives. The comment popup always shows the first video's comments, and new comment counts land on the wrong item. Play counts are reported for the previous video, and pull-to-refresh duplicates the list instead of replacing it. Like and collection events overwrite the counts of every loaded video. Off-screen items can crash the event handling. The feed should load safely, and comments, counts and plays should always follow the video currently on screen.

Right now `initViewsAndEvents` calls `initPop()` without any check, and `initPop` builds a `CommentPop` from `jzAdapter.getItem(playingPosition)`. When the caller passes no `VIDEO_DATA`, the adapter is still empty at that moment, because `getData()` only runs afterwards, so this fails. `playingPosition` is also never seeded from the `POS` argument, so the popup can end up bound to an item other than the one the user tapped. The popup is built once and keeps that item's id and user id for good. Swiping only calls `setCommentNum`, so opening comments on any later video shows the first video's thread.

I want the popup built fresh each time `ll_commont` is clicked. At that point I call `setCommentNum` with the current item's reply count, then show it. The construction in `initViewsAndEvents` stays, but only when the adapter already has data. A cached popup that gets re-targeted would need a setter for the id, and I would rather not touch `CommentPop`. Rebuilding on open is cheap and correct. Because the popup may now be null while swiping, the `setCommentNum` call in `autoPlayVideo` needs a null guard. The `commentCount` callback writes to `posAdapter`, which is a different index from the video being commented on. It should use `playingPosition`, since that is the item the popup was built for.

The page-change listener calls `autoPlayVideo(position)` before assigning `playingPosition`. `autoPlayVideo` calls `addPlay()` first, which reads `playingPosition`, so every play gets reported for the previous video. I move the assignment ahead of the call. `addPlay` also reads from `videoDynamics`, and that is null or stale when the list comes from the server or grows through load-more. Reading from `jzAdapter.getItem(playingPosition)` keeps it in line with what is displayed.

`getVideoListSuccess` always appends. A refresh probably resets `pageNo` to 1, and after that the same items get appended again. I replace the data with `setList` when `pageNo == 1` and append otherwise. That relies on `pageNo` still holding the requested page when the response arrives, which I should confirm in the refresh and load-more handlers.

In the event handler, the like and collection branches call `setLikeNum` and `setCollectionNum` on every item `i` in the loop with the event's number. Every loaded video therefore takes on one video's count. Those setters belong inside an id check against `event.getContent()`, matching how the flag updates next to them are already guarded. `getViewByPosition` returns null for items that are not bound to a visible view. So `imageView1` in the follow branch and `textView` in the reply-count branch both need null checks. I also fold the null check into the `user_modify` condition so its views are only touched when the row exists. The model updates still happen for off-screen items, and they show up when those items bind.

A test should open the fragment with no list and confirm it does not crash before data arrives. It should swipe to a second video, open comments, and check that the popup uses that video's id, and that posting a comment updates that row's count. It should verify that `addPlay` reports the id of the newly shown video. Refreshing must leave the item count unchanged rather than doubling it. A like event for one id must change only that item's like number. Events for items scrolled off screen must not throw.